Resolving `ApplicationLoggingType.type` fails because the handle it asks for no longer matches the compiled schema resources in the shared type system. The interface's static initializer then throws, and every later use of the type fails too. The type should resolve again, in step with the other logging and common types in the same type system.

At interface initialization, `ApplicationLoggingType.type` loads the type system "schemaorg_apache_xmlbeans.system.sB7FFF34FFD3780B547D25620041AFEE1" through the class loader of the class it finds with `ApplicationLoggingTypeHelper.classForName`. It then calls `resolveHandle("applicationloggingtype3b0etype")`. The schema resources now carry a different handle for this type, probably because they were compiled again. If the lookup fails, the initializer throws and the interface stays unusable after that. Sibling types such as `AppLoggingDocument`, `ApplicationLoggingDocument`, `OnlineInfoType`, `NonStaffInfoType` and the `NodeType` types and their nested attribute types need the same correction. Each keeps the same system name and changes only the handle suffix.

The fix is to point this interface at "applicationloggingtype248ftype". The system name and the class-loading logic stay as they are. Changing the system name is not an option, because the `NodeType` documentation says that a different name on one type alone would put that type in a different type system. Other generated types in the package probably need the same alignment, so each of them still needs a check against the compiled resources. A test should load `ApplicationLoggingType.type` and the sibling document types and assert that each returns a non-null SchemaType without an initialization error.